Several small faults on the create-outfit screen need fixing. When the app is recreated after an image is shared into it, the screen is restored and then opened a second time, so one press of Back leaves the user on the same screen. A tap on a clothes-type chip that lands while the chips are being replaced after a tab switch can act on a stale row. And when the config has no styles, picking a chip after editing the prompt and confirming the replacement does not produce a new "<type> in <style>" prompt. Each of these should behave as expected.

Today the shared-image path restores the create-outfit destination through the nav host after recreation, and the same intent then opens it again. The existing test in CreateOutfitTest encodes this: after recreation it presses Back once, expects to still be on nav_create_outfit, and only a second Back reaches nav_home. That second entry is the bug. The intent should probably be treated as handled once it has opened the screen, so that recreating the activity doesn't replay it. I will change the test to expect a single Back to return to nav_home, and keep its checks that sourceUri, the prompt matching ".+ in .+ Style" and the image drawable all survive recreation.

The chips in types_recycler_view are replaced when a tab in type_tabs_recycler_view is clicked. A click on a row holder that arrives before the next layout has no valid adapter position, and the listener probably uses that position anyway. It would then either fail or pick an entry from the old list. The fix I prefer is to have the click handler read the holder's current position and return early when there is none, instead of trying to cancel or block input during the refresh. The same guard probably belongs in other adapters with the same click pattern, and FilesAdapter is getting one along with its own test. The new test holds on to the row at position 1, clicks tab 1, clicks the stale row at once, and then asserts that the prompt starts with the name of the first type in tryOnBlock[1]. That shows the tab's own choice stands and the stale tap changed nothing.

For the empty-styles case I write a config whose chooseStyleBlock is an empty array, reload through ContentManager.initOrUpdateDB and reopen the screen. I then type "red dress", tap chip 1 and confirm the dialog. The AI row stays the chosen style, and when the edited prompt is thrown away, that row has to be asked for a style so a full prompt can be built. Right now the prompt probably comes out empty or keeps the old text, and the code path that rebuilds it needs a look. The assertion passes the prompt text as its message, so a failure shows what was produced.

Part of this work is outside this file. In the processing code, a status poll that the server refuses with 401 after the task has been created should end with an error result, not leave the caller waiting. That test in OutfitProcessingTest sets AppCheckManager.accessToken back to an empty string once it is done, so later tests are not affected.